The purchase logging action, and the other log sites that follow the same pattern, declare their levels with a local `LogLevel2` type. They also refer to the Kotlin function, unit and transaction types without importing them. The result is that the log threshold is checked against a type that probably does not match the SDK's own `com.revenuecat.purchases.LogLevel`, and the file does not resolve cleanly against the real library types.

Purchase-related debug, info and warning messages should be filtered and tagged using the SDK's standard log level, so that the level an app configures is the one actually honoured.

Today `PurchaseLogAction` implements `Function1` and switches on `LogSourceRouter.errorCodeMap[errorCode.ordinal()]`. Each non-error branch picks a level from `LogLevel2`: DEBUG, INFO or WARN. It then compares `LogConfig.minLevel` against that level and calls `Log.d`, `Log.i` or `Log.w` only when `compareTo` returns a value at or below zero. The tag comes from `LogTagBuilder.build(level, new StringBuilder("[Purchases] - "))`, and the message is obtained lazily via `message.invoke()`. So the message supplier runs only when a branch actually logs.

The problem is the type identity. `LogLevel2` is an unclear stand-alone name. The configured threshold and the tag builder are meant to work with the SDK's `com.revenuecat.purchases.LogLevel`, which is what an app sets. If the two enums diverge, the comparison is probably between incompatible types or silently uses a different ordering. The file also names `Function1` in its `implements` clause and uses the unit and transaction types with no matching imports, so those references do not point at `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `com.revenuecat.purchases.models.StoreTransaction` as they should.

I could keep `LogLevel2` and add a mapping to and from the SDK enum. That would leave two parallel level types and a conversion at every call site, which is more to keep in sync for no benefit. Instead I switch every branch to `LogLevel.DEBUG`, `LogLevel.INFO` and `LogLevel.WARN` directly and import the real Kotlin and SDK types. The structure of each branch stays as it is: the same guard, the same tag prefix, the same lazy message call. Only the type of the local `level` changes.

The edge case that matters is ordering. The guard depends entirely on the enum's declaration order, because `compareTo` on an enum compares ordinals. I need to confirm that `LogLevel` orders its constants so that DEBUG sits below INFO, which sits below WARN, matching what the guard expects. Otherwise a configured WARN threshold could let DEBUG output through, or suppress warnings. The branches that only `break` do not touch a level and are unaffected. Branches that share a level, such as cases 1, 5, 8 and 9 for DEBUG, must all move together so that none is left on the old type.

The same pattern exists elsewhere, and it has to change in step. `TaggedAction` declares its level locals as `LogLevel2` and implements a local `UnaryFunction`. `ReflectiveLambda` uses `LogLevel2` in its error-code switch and a `CoroutineScope2`. `PurchaseResponseHandler` compares `LogConfig.level` against `LogLevel2.WARN` and `LogLevel2.DEBUG`. Those all move to the real types too. I still need to check that `LogConfig.minLevel` and `LogConfig.level` are declared as `LogLevel`, and that `LogTagBuilder.build`, `LogFormatter.formatTag`, `LogFormatter.appendEnumName` and `LogTags.withLevel` accept `LogLevel`. Otherwise the call sites will not line up.

A test should set the configured minimum level to WARN and drive each mapped error code through `PurchaseLogAction`. It should assert three things: the DEBUG and INFO branches emit nothing and never invoke the message supplier; the WARN branches call `Log.w` with a tag starting "[Purchases] - "; and lowering the threshold to DEBUG makes the debug and info branches log as well.